Clean up small redundancies in the combat plugin's code without changing behaviour. Examples are a throwaway boolean in BarrierListener, a needless cast or parentheses, a block-bodied switch arm, and an oddly qualified type reference. The goal is code that is easier to read and maintain.

In BarrierListener there are two spots, one in the movement path and one further down, that call barrierManager.placeProactive(player, barrierBorder). Each stores the result in a local `updated` that is read exactly once, right after, to decide whether to record a cloned location in lastPositionMap. The local adds nothing, so I'll test the call's result directly in the `if`. The call still happens exactly once per branch, and only when findNearestBorder returns non-null, so side effects and ordering stay the same. I'm leaving the else branches alone.

The same tidy-up touches other files. In PlayerStats.getKdr I drop the `(double)` cast on kills in the zero-deaths arm; the ternary's other arm is a double, so the result is still 7.0. In CombatTicker I replace the unclear `unnamed.` qualifier on BarrierListener with the plain type name. I also remove stray parentheses and collapse a yield block in the placeholders switch. No test should see any difference. I'd want the KDR example in the comment to still hold and proactive barriers to still update lastPositionMap.